The Compose screens still tag their elements for Datadog tracking through `instrumentedDatadog`, and that name no longer matches the Datadog Compose modifier we want to use. The app should use the `datadog` modifier consistently everywhere, so that it builds and keeps reporting element names for tracking.

Today every instrumented composable imports `com.datadog.android.compose.instrumentedDatadog` and calls it on a `Modifier`. It takes a component name such as "Text", "Icon", "Row" or "BasicTextField", plus in many places a boolean that is `true` for icons and images and `false` for text and rows. In this file the Text inside the `RowScope` lambda calls `Modifier.instrumentedDatadog("Text", false).fillMaxWidth()`. The goal is for all of these call sites to use `datadog` instead. I am treating this as a pure rename, so I keep the same arguments and the same modifier order.

I could add a local alias named `instrumentedDatadog`, but that keeps the outdated name alive. Updating the import and the call site directly in each file is simpler. Some call sites chain with `.then(...)` and others with plain calls like `.fillMaxWidth()`, and both stay as they are. Because the rename touches many files, I need to check that no remaining reference to `instrumentedDatadog` is left anywhere. A build plus a check that the semantic tags still appear on tracked elements should confirm the change.